Speech playback leaks media players. Each non-concurrent sound leaves the previous player holding its resources, and the speech audio attributes never reach the player that actually plays, because they go to a throwaway instance that is then leaked too. Fix both so long lessons don't pile up players.

Around line 52, `setAudioAttributes` with `CONTENT_TYPE_SPEECH` and `USAGE_MEDIA` is called on a freshly constructed `MediaPlayer()`, not on the local `player`. The intended player never gets those attributes, and the anonymous instance is never released. Calling it on `player` fixes both. In `playResource`, a non-concurrent call does `currentPlayer?.reset()` before creating a new player with `MediaPlayer.create`. Reset only returns the player to its idle state. Since the reference is then replaced, the native resources stay held until garbage collection. Every reward sound or looped track leaks one player. Calling `release()` instead frees them right away. I keep the stop-previous-sound behaviour, and a looping player is still cut off. The KDoc and the `playRaw` comment need to say "releases".

Some edge cases need a look. `PlaybackCompletionListener` may already release a finished player, and if so a second release should be harmless. Untracked concurrent players probably rely on that listener for cleanup. A test should check that a second `playRaw` call releases the first player and that the speech attributes land on the player in use.